The splash and ending screens in Game test input with bare numbers such as 16 and 64, which stand for the fire/centre key and the confirm soft key. A reader has to know the key bit layout to follow that code. Make these checks say which keys they mean, the same way the key mapping code does, without changing behaviour.

In Game, the splash sequence moves on when more than 30 frames have passed or when consumeKeyLatch(16) or consumeKeyLatch(64) fires, while splashStage is below 2. The ending pages move on after more than 100 frames, or after more than 10 frames if isKeyHeld(16) or isKeyHeld(64) is true. keyToMask in GameScreen returns 16 for the centre key and KEY_NUM5. It returns 64 for whichever soft key is configured as confirm, and that depends on swapSoftKeys. So these literals mean "fire" and "soft select". The mapping and the Actor cursor code are being moved to named constants in Constants, with keyToMask using K_FIRE and K_SOFT_SELECT, and I want Game to use the same names so all the key checks read the same.

This is only a rename. The constants must keep the values 16 and 64. The frame thresholds and the splashStage and endingStage limits do not change. Because the 64 bit already follows swapSoftKeys inside keyToMask, testing K_SOFT_SELECT still follows the swap with no extra work. Other bare key masks elsewhere in Game probably exist and still need a look. A test should show that pressing fire or the confirm soft key, with swapping off and with swapping on, still advances both the splash and the ending screens exactly as before.